The housekeeping booking test has a class Javadoc that opens with "Job 71:", and its test method name starts with "job71_". That number means nothing to anyone reading the test today. The test's name and description should say only what it checks, with no stray job label.

HousekeepingTest describes its scenario well: find a housekeeping worker through categories, filters and the company page, then book one. But the class comment starts with "Job 71:" and the method is job71_aWorkerPickedFromTheListIsBookedWithTimeAndAddress. That label is unclear to a reader and adds nothing to what the test pins down. So I drop the prefix from both and keep the descriptive part unchanged. The method becomes aWorkerPickedFromTheListIsBookedWithTimeAndAddress, and the comment reads "Find a housekeeping worker (categories, filters, company page) and book one."

The test body stays exactly as it is. It still opens RefactorMainActivity first for the location prompt, idles, then opens HouseKeepingActivity. Nothing about behaviour changes, so the test should pass as before under its new name. Other tests probably use the same job-number scheme, so I should check sibling test classes and rename them the same way. I should also look for anything that selects tests by the old method name, such as run configurations or filters, and update it.